Several test classes carry their own private copy of the same helper that reads the text of a TextView by id, and ShopsTest also reaches through a list's HeaderViewListAdapter by hand to count the data rows, without the load-more footer. These copies make the assertions noisy and let them drift apart. The tests should read a view's text and count a list's real rows through one shared place next to the other UI test helpers. The checks, and the values they expect, should stay the same.

In ShopsTest, text(Activity, int) casts findViewById to TextView and returns the text as a String. The brand page assertions use it for brand_str, country_str, UserNum, WatchNum and add_fav_te, and the shop page assertion uses it for phone_num. BrandTest has the same private method, byte for byte. The shop list check is worse. It casts rows.getAdapter() to android.widget.HeaderViewListAdapter, calls getWrappedAdapter().getCount(), and does this twice: once to assert 10 rows and once inside a Screen.until lambda that waits for 15 rows after the load-more tap.

There is no bug here. The cost is duplication and readability. Each test file repeats the text lookup. The HeaderViewListAdapter cast spells out how the list works inside, when the test only cares how many shops are listed. The footer is what the test taps to load more, so the plain adapter count is the wrong number, and the unwrap is needed every time.

The test package already has a package-private final class Ui, with tap, tapText, offline and so on. I'll put both helpers there as static methods: text(Activity, int), and rows(ListView), documented as counting the list's own data without header and footer rows. I don't want a shared base class for the tests. The tests call static helpers everywhere and don't inherit from each other, and a base class would tie unrelated test classes together just to share two one-liners. Screen is another possible home, but Ui is where the view-poking code lives, so that's where these belong.

rows() assumes the adapter is a HeaderViewListAdapter. That only holds when the ListView has a header or footer added. For lv_shop's list with the load-more footer it does. Called on a plain list it would throw a ClassCastException, and I'd rather have that than a silent count that includes the footer. I'm not making it lenient. The ShopsTest code still keeps the raw adapter in `all` to build and tap the last row, the footer, so that use stays as it is. text() keeps the same cast and toString behaviour, so the expected strings, including "关注的用户(1)" and the favorite toggle labels, don't change.

Other files need the same cleanup. BrandTest drops its private text() and calls Ui.text for brand_name, brand_fav_user_num and brand_show_watch_num, including inside its Screen.until lambdas. Ui picks up imports for HeaderViewListAdapter and ListView. Once the private helper is gone, ShopsTest may no longer use its TextView import. I'll check that and drop it if it's unused. Other test classes probably have similar private helpers or HeaderViewListAdapter casts. I'll search the test tree and move them over too, instead of leaving half the suite on the old pattern.

These are tests, so the check is that each migrated test passes unchanged. The ShopsTest assertions must still see exactly 10 shop rows before paging and wait for 15 after, and the load-more footer must never count. The brand page texts and the favorite toggle text must read as before. If any expected value had to change during the move, the helpers don't behave like the copies they replace.